The single-result fortune screen still sends both of its server requests, the first-time result request and the repeat-view request, over plain http. The result request carries the user's name, birth details and in-app purchase details. Both should go to the same endpoints over https, with the query parameters unchanged. This matters for the user's data and because cleartext traffic may be refused on newer Android setups. The other result screens need the same fix.

In FortunSingleResultActivity, two branches build a request URL by string concatenation. One is againUrl, for fortun_again with cid, free and path. The other is resultUrl, for fortun_result with the name, gender, birth, birth time, lunar flag, region and the in-app order fields. Every value goes through encodeParam, and the URL is handed to a fresh AsyncTaskParseJson and logged with Log.e. The only problem is the scheme: both literals start with http. The fix is to switch each literal to https and leave the path, parameter names and encoding alone. Literals with the same http scheme appear in the premium saju, destruct and love screens and in the double-two screen, so I'm changing them all together.

I could pull the base URL into one shared constant, since these strings repeat across activities. But that means reshaping several files that build URLs differently; some use Uri.encode, some encodeParam, and some encode nothing. I'm keeping this to the scheme only. I'm also leaving the new AsyncTaskParseJson().cancel calls as they are, even though they act on throwaway instances. I still need to check a few things. Does AsyncTaskParseJson open connections in a way that handles https transparently? Is there a network security config or manifest cleartext setting that was only there for these hosts? Does the server present a valid certificate? A test should check that the built URLs start with https and that the query strings are unchanged.